The footer closure of the find-in-path goto panel is hard to read and maintain. Every Noria scope entry and exit recasts the incoming ColumnScope or RowScope to NoriaContext inline, even though a typed context variable already exists right beside it. The old-style panel modifier is also built through a chain of throwaway locals. The goal is a cleanup with no change in behaviour: scope bookkeeping should refer to the already-typed contexts, and the footer modifier should read as one expression. The same tidy-up applies to the sibling hint-label closure, so the goto panel code stays consistent.

In `invoke`, the closure enters scope 644 by casting `column as NoriaContext` inline, then binds `context` to the same cast. It leaves the scope with yet another inline cast. The nested `footerButtons` closure repeats this pattern with `row`. It binds `buttonContext = row as NoriaContext`, but every enterScope and exitScope call for scopes 642 and 643 still recasts `row`. The result is casts scattered through the method and two names for the same object, which makes it harder to check that each enter is matched by an exit on the same context.

I want the local binding to come first and the scope calls to use it. That means binding `context` before calling `enterScope(context, 644)`, and binding `buttonContext` before calling `enterScope(buttonContext, 642)`. I will also switch the exit/enter pair between the two buttons, and the final exits, to `buttonContext` and `context`. Each is the same object as the cast it replaces, so the runtime sees identical arguments. I leave the `row.read(...)` calls on `row` as they are, because they do not touch scope bookkeeping. Inside the `gotoPanelStyleKey` Old branch, the locals `modifier1`, `thickness` and `borderColor` each feed one use only. I will fold them into a single `it.padding(top = 16.dp, bottom = 12.dp).surface(Thickness.regular, context.theme[ThemeKeys.border], enumSetOf(Edge.Top))` chain. Evaluation order stays the same. The theme lookup still runs only when the condition holds, and the else branch still returns `it`.

A shared helper for the enter/exit pairing is tempting, but the scope IDs are literal and differ at each site, and the hint-label closure interleaves scopes with nested lambdas. A small local rename keeps these sites easy to compare with each other. The sibling closure that uses scopes 646 and 654 gets the same treatment, binding `context` before entering and using it for every exit. It already exits `hintLabel` directly.

Since nothing observable changes, tests should confirm that the footer still renders both buttons with the same enabled state derived from `replaceInProgress`. They should also confirm that the Old panel style still applies the top border and padding, and that scope enter/exit nesting stays balanced. Existing UI or snapshot tests probably cover this; if they do not, that still needs a look.